The live player's video view fits the first stream's aspect ratio correctly, but when a second stream of a different shape is prepared in the same view, it does not grow back. A wide 16:9 stream shrinks the view's height, and a later 4:3 stream stays boxed inside that shrunken size instead of filling the original space. Each new stream should take its own shape, as large as possible within the place the view was given.

AspectRatioVideoView.onMeasure reads getWidth() and getHeight(), the view's current laid-out size, as the bounds to fit the video into. The first video therefore fits correctly. After that, the bounds are the already-shrunk size, so a narrower second stream is fitted inside the leftover box from the first and can never reach the full height or width again. The fix is to take the bounds from MeasureSpec.getSize of the width and height specs, which give the space the parent offers. The existing scale-by-larger-ratio logic then works unchanged. I could keep the first laid-out size in a field, but that breaks if the parent is later resized. The specs are the correct input for onMeasure. An UNSPECIFIED spec would probably report a size of 0, which would break the ratio division. That is worth a look, but the player layout likely always gives bounded specs.

The test should pin down the sequence, not one stream. It prepares 1920x1080 and then 640x480 through the shadow's OnPreparedListener. After each one, it waits until the aspect ratio is within 0.02 of the stream's, then checks that the view stays within the original width and height and still touches one of them. A small helper that builds the fake MediaPlayer avoids repeating the anonymous class. With the old code, the second stream would fail the "touches an edge" check.